The home event mappers promise non-null input in their `Mapper` type parameter, but their `map` overrides take nullable entities. The two disagree. A missing event or a null event item should map cleanly to defaulted models, as the existing defaulting logic intends.

`HomeEventMapper.map` and `EventItemMapper.map` both take a nullable parameter and guard every access with `?.`. A null item already becomes an `EventItem` whose fields are all empty strings, and `eventItems` goes straight to `mapList` without being defaulted to an empty list. The class headers, however, declare `Mapper<HomeEventEntity, HomeEvent>` and `Mapper<HomeEventEntity.EventItem, HomeEvent.EventItem>`. Those non-null type arguments don't match the overrides, and they probably conflict with how the base `Mapper` now types `map` and `mapList`. I'm keeping the null-tolerant bodies and making the type arguments nullable.

I could instead narrow the overrides to non-null. That would discard the defaulting the comments describe and push null checks onto callers. The other home mappers need the same nullable type argument: hashtag, gift, ranking, latest, recommendations, coupon, history and for-you. Tests should check two things. A null `HomeEventEntity` must map without throwing. A null event item must yield an all-empty `EventItem`.